The Wi-Fi camera connection watcher has grown far more machinery than its job needs: a lazily created singleton, its own main-thread handler, request generations, an in-flight flag, a timed retry loop, defensive try/catch blocks and a hand-synchronised listener list. That makes it hard to read and to trust. It should be cut back to its essential contract, which must still hold. On Wi-Fi it asks the camera for its info, and the camera counts as connected once it answers. Without Wi-Fi the camera state is cleared. Listeners hear about a change once, on the main thread, and a listener added while connected hears true at once.

Today `checkNetwork` does several jobs. It re-posts itself to the main looper when called off it. It tracks the application context and bumps a `generation` counter when the context changes. It cancels a pending `retryRunnable` and then either calls `requestDeviceInfo` or `onWifiLost`. `requestDeviceInfo` guards with `isRequesting`, wraps `getDeviceInfo` in a try/catch, and routes the answer through `runOnMain` into `onDeviceInfo`. That method drops stale generations, schedules a retry every `RETRY_DELAY_MS` on a null answer, and otherwise writes `GlobalState.wifiDeviceConfig` itself before notifying. On top of that, listeners sit in a plain `ArrayList` that is copied under a lock for every notification.

Most of this duplicates what the neighbouring code already does. `DeviceInfoManager.getDeviceInfo` writes the new config into `GlobalState.wifiDeviceConfig` itself and hands answers to listeners, probably on the main thread, as its class comment says. So this receiver does not need to store the config or marshal threads again. I will state in the doc that `checkNetwork` runs on the main thread. `onReceive` does. The start-up call from MyApplication still needs a look to confirm it does too.

The core then shrinks to two branches. Without Wi-Fi, I clear `wifiDeviceConfig` and call `setConnected(false)`. With Wi-Fi and no camera yet, I ask for the device info. When a non-null config comes back and Wi-Fi is still up, I call `setConnected(true)`. When it comes back after Wi-Fi has gone, I clear the config that `DeviceInfoManager` just wrote. `setConnected` compares against `GlobalState.isWifiDeviceConnected`, so listeners only hear real changes. Re-reading connectivity at answer time replaces the generation counter. I considered keeping `generation` and `isRequesting`, but the second read plus the idempotent `setConnected` already covers both a late answer and duplicate requests.

Some cases need care. Back-to-back broadcasts can now send more than one request. Each answer either finds the state already true or sets it once, so listeners still hear one change. If Wi-Fi drops and returns before an answer arrives, the answer counts, which fits the "once it answers" contract. A null answer on Wi-Fi now leaves the state untouched and schedules nothing. The camera is asked again only on the next `checkNetwork` call, and I should check whether any caller depended on the five-second retry. `isWifiConnected` also loses its null and exception guards, so callers must pass a real context.

For the listeners, a `CopyOnWriteArrayList` makes iteration safe against a listener that removes itself mid-notification, without any explicit lock. `addIfAbsent` gives both "adding twice keeps one entry" and the immediate true for a new listener in one call. I will make the singleton an eagerly built static final, matching what `DeviceInfoManager` and `SocketClient` are doing. That drops the double-checked locking, and the now-unused Handler, Looper, list and logging imports go with it.

Tests should cover these behaviours:
- Losing Wi-Fi clears `wifiDeviceConfig` and reports false exactly once, and only if the camera was connected.
- Gaining Wi-Fi with a non-null answer reports true once.
- An answer arriving after Wi-Fi has gone reports nothing and leaves the config null.
- A null answer changes nothing.
- Adding the same listener twice yields one entry and one immediate true while connected.
- A listener that removes itself during notification does not break delivery to the others.